The consultant booking screen confirms an appointment the moment "confirm and pay" is tapped. No payment is actually taken. The 24-hour reminder has no time the user can choose, and there is no way to leave a contact handle so the consultant can coordinate the session.

Booking should go through the payment gateway. The booking details and contact handle should be kept for verification when the user returns from the gateway. The user should be able to pick the reminder time, which defaults to 09:00. The pay button should stay disabled until a date and contact are entered.

Separately, the consultant list's type filter chips should wrap on narrow (320 dp) screens instead of overflowing.

Right now `ConsultantRoute` keeps the selected date, the type and a reminder flag. The button sends `ConfirmBooking(date, type, reminder)` straight to the view model, or `ShowError("Date not selected.")` when no date is chosen. Its only guard is `!state.bookingSuccess`. Nothing reaches a payment step, even though the label says "confirm and pay". The reminder is a bare checkbox.

I'll put the payment in the button's handler. First I write the pending booking into `SessionStore`: payment type "consultation", the date, the type, the contact notes and the consultant id. Then I call `PaymentGateway.startPayment` with the activity, the amount and a localized description built from the consultant's English name. The booking data goes into the store rather than into view-model state because the comment ties it to the verification after the gateway returns, and that step probably runs outside this screen's lifetime. In the callback, `launched` dispatches `ConfirmBooking` with the reminder time, and failure dispatches `ShowError(status)`.

I need an `Activity`, so I cast `LocalContext.current`. That cast would fail in previews or any non-activity host, so I should check that this route is only ever hosted by `MainActivity`.

For the reminder time I hold a "HH:mm" string starting at "09:00". While the reminder is enabled, a clickable row shows it and opens an `AlertDialog` wrapping a Material3 `TimePicker`. This needs `@OptIn(ExperimentalMaterial3Api::class)`. The picker state is created inside the `showTimePicker` branch, so each opening starts from the current value. I format with `Locale.ROOT` so the digits stay ASCII under a Persian locale. That matters because the string is later split on ":" and parsed with `toInt()`.

The notes field is single-line and required. Its label is a hard-coded literal rather than a resource, which I'd rather move to strings later. The button's enabled condition grows to require a selected date and non-blank notes. That makes the "Date not selected." branch effectively defensive, but I keep it. A short coordination note goes under the button.

The reminder time has to flow downstream. `ConfirmBooking` gains a `reminderTime` field, with the old three-argument constructor defaulting to "09:00", and it joins `equals`, `hashCode` and `toString`. `ConsultationViewModel` forwards the field into `SuspendTaskLambda`, which passes it into `BookAppointmentParams`. That params type and the repository's reminder scheduling still need a look to confirm they accept and use the time.

I also want a successful booking to clear an earlier error, so a failed payment message doesn't linger after a retry works. The string resources `reminder_time_label`, `reminder_select_time`, `payment_consultation_desc` and `booking_coordination_note` must exist. I also need to check the imports for `FlowRow`, `Icon`, `Icons`, `clickable` and `SessionStore`.

On `ConsultantListScreen`, the filter chips sit in a `Row`, which clips at 320 dp. I'll switch it to `FlowRow` so the chips wrap. That likely needs the layout opt-in as well.

A Robolectric test at w320dp-h470dp through `MainActivity` should pin down several things:
- the pay button stays disabled until a date is picked and notes are entered;
- tapping it stores the pending date, type, notes and consultant id;
- a gateway that isn't launched surfaces its status as the error;
- a launched gateway books with the chosen reminder time;
- the time dialog writes a zero-padded value;
- all the chips stay visible on the narrow screen.